The null checks in the PoiCategory mapper call helpers with unclear names such as `je.d_2.e` and `je.d_2.d`. A reader cannot tell what they check without looking them up. The same calls appear across the codebase. The checks should use the standard Kotlin runtime intrinsics directly, so the intent is clear and the code stays consistent and easy to maintain.

Right now `toPoiCategories` checks `categories` and each `entity` with `je.d_2.e`, and checks the built `category` with `je.d_2.d`. Judging by how they are called, with a value and a name string, `e` is probably a parameter null check and `d` an expression-value null check. They match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other files being changed alongside this one use that same mapping, so I am aligning with them. I keep the message strings exactly as they are ("categories", "<this>", "b.build()"), so any exception text stays the same.

I am replacing only the null-check calls and leaving the mapping logic alone. That includes the `kotlin.collections.g_2.f(categories, 10)` sizing call, which I have not looked at closely enough to map with confidence. Its meaning is unclear, so I leave it rather than guess. A test should confirm that a null collection still throws with the parameter name "categories", and that a non-empty list maps to categories in input order.